When one of the category JSON objects in Firebase Storage fails to download, for example the slides JSON is missing from the bucket, the overall download never reports a failure. The caller waits on a result that does not arrive, so the app cannot show an error or retry. Any single failed object should make the whole download report failure to the caller, just as an entirely empty bucket already does.

Each per-type download in this method (slider, foto detect, praktiko të lexuarit, the listening and writing tests, and the checkbox, sentence and photo message tests) has an onMethodFailed handler. Right now that handler only sets its own completion flag, such as sliderCompleted, to false. Nothing tells the outer callback, so a caller that is waiting for success or failure probably waits until it times out. The empty-bucket case already ends with a failure, probably through some other path, but a bucket that lacks just one object does not.

I'll have every onMethodFailed call callback.onInsertFailed(), guarded by a null check because callback may be null. I'm keeping the flag assignments as they are. One edge case: if several objects fail, onInsertFailed may fire more than once. I should check whether the callback's consumers handle repeated calls, and whether the success path could still fire after a failure. A test should build a bucket with every stub object except JSON_slider.json, run the download, and wait for the done flag. It must assert that the result is failure and that it does not hang. The wait here is longer than in the empty-bucket test, since the other objects still load.